In the NPS questionnaire, a single-choice question whose own next id is empty jumps to the next question of whichever option was tapped first. If the user then changes to another option, the branch does not follow. The chosen option should decide where to go next. Multi-choice questions should keep the first-tapped behaviour.

Today OptionClickListener.onClick writes option.getNextID() into activity.nextQuestionId only while that field is empty. Once one option has filled it, later taps leave it alone. For a single-choice question that is wrong: re-selecting a radio option keeps the first option's branch, and onClickNextQ reads nextQuestionId. Clearing the field on every tap would also drop the question's own next id. That id should win whenever it is set, including the "-1" written for the last question. So the check has to test what the question itself provided, not the live field.

I'll keep a copy, questionNextId, taken once the question's next id is settled, right after the curIndex == totalCount override. onClick then tests questionNextId in single-choice mode and nextQuestionId otherwise. A test should cover three cases: switching options on a single-choice question changes the target, a question-level id stays put, and multi-choice still keeps the first option's id.